SearchStoreFactory is hard to read. Its constructor takes an unnamed `int i`. `invoke` copies the kind into a local before switching on it. The default branch reads `SearchPrefs.whitespaceRegex` into an unused local. The history preferences are opened with a bare `0` for the mode. I want this cleaned up without changing behaviour, so the factory reads plainly like the neighbouring row classes.

Right now `invoke` switches on a copy of `this.kind`. Kind 0 returns `DateFormat.getTimeFormat(context)`. Any other kind opens the "search_history" preferences with mode `0`, null-checks them through `Intrinsics.checkNotNullExpressionValue`, and wraps them in `SearchPrefs`. Before that it assigns `SearchPrefs.whitespaceRegex` to an `Object` local that nothing reads. Reading that static field may exist only to force `SearchPrefs` to initialise early. Even so, constructing `SearchPrefs` a few lines later probably triggers initialisation anyway, so I'll drop the read. I should still glance at `SearchPrefs`'s static setup to confirm nothing depends on the earlier timing.

The rest is naming. I'll rename the constructor parameter to `kind` and switch on `this.kind` directly. I'll also replace the literal `0` with `Context.MODE_PRIVATE`, whose value is 0, so the mode passed is identical. The comment can then drop the "mode 0" explanation. I'm giving HeaderRow, RecentQueryRow, RowClickListener and ProgrammeRow the same parameter renames. There's no behaviour to test beyond a check that kind 0 still yields a time format and other kinds still yield a `SearchPrefs` backed by "search_history".